The click handler that opens the list screen for an album is hard to read. It assigns ListActivity.Companion to two redundant local aliases, and it puts two bundle calls on a single line. The genre and artist item bindings have the same problem. Make it plain and readable without changing what it does.

Right now the album click path checks the item, creates a Bundle, and copies ListActivity.Companion into two locals, companion and companion1. Both refer to the same object. It then calls putSerializable with getTYPE_LIST_EXTRA() and TypeList.ALBUM, and putParcelable with getMODEL_VALUE_EXTRA() and the album. Both calls sit on one physical line before presenter.openList(bundle). The aliases add nothing, and the jammed line makes it easy to miss the second put.

I'll call ListActivity.Companion directly in each put and drop the two locals. Each put goes on its own line. I could keep one alias instead, but with only two uses it still adds noise. Keys, values, the order of the puts and the openList call all stay the same, so behaviour doesn't change.

GenreItemBindingImpl and ArtistItemBindingImpl need the same cleanup so the three stay consistent. A test only needs to confirm that the bundle passed to openList still carries the right TypeList and model under both keys.